When the IM server sends an iq the client can't map, such as a self-closing result or one without an xmlns, the client's receiver trips over it. Such lines should be ignored quietly, the connection should stay up, and later server pushes should still arrive.

The receiver handler in IMReceiverHandler assumes every iq has an xmlns attribute and a closing `</iq>`. For a self-closing iq, `msg.indexOf("</iq>")` is -1, so the substring for the inner part throws. Without xmlns, `indexOf("xmlns=") + 7` cuts the line at an unrelated offset. I'll guard both: no xmlns gives an empty namespace, and no closing tag gives an empty inner part, so mappingXml gets nothing to map. That is better than catching the exception, which would hide other faults.

This test needs to pin that down end to end. The relay only forwards traffic, so I'll add a `toClient` helper that writes a raw line, newline-terminated in UTF-8, to the client as if the server had sent it. I'm probably right that the second-to-last socket in `open` is the right one, but I'll check it. In the existing flow I'll send one self-closing iq and one iq without a namespace. Then the existing holdMachine push must still come through as HoldMachineContent, and `inactiveInfo.isNoNetwork` must stay false, showing the connection survived.